On the add-bank-card confirmation screen, a network failure while submitting the SMS code fails silently: the button comes back but the user is told nothing. Also, the resend countdown keeps running after the screen is closed. Report network errors to the user, and stop the countdown when the screen closes.

In the submission subscriber's onError, the code closes the progress bar and re-enables nextStep so the same code can be submitted again. It shows no message, and the comment says so, unlike a server-side failure. So after a transport error the user sees the spinner vanish with no explanation. The activity probably inherits a networkError(Throwable) helper from RxBaseActivity. I'll call it after re-enabling the button, qualified as AddBankCardConfirmActivity.this because we're inside an anonymous subscriber. I'll also update the comment. I'm not writing new message text, because reusing the shared helper keeps the wording the same as other screens.

Separately, countDownTimerUtils is started for the SMS resend, but nothing cancels it. I'll override onDestroy to cancel it when it's non-null, before calling super. The null check covers the activity being destroyed before any code was requested. A test should check that a transport error both re-enables the button and reports the error, and that destroying the activity cancels the timer.